The callback classes in our ad-network adapters are hard to read. In the Sigmob full-screen video adapter, every listener method names its string argument `s`, so a reader cannot tell that it carries the placement id. The log calls are also spelled out in full as `HgSigmobFullScreenVideoAd.this.log(...)`. Please give these parameters meaningful names and simplify the log calls, and keep the naming the same across the Sigmob, Mintegral and TT adapters. No behaviour should change. Every callback must still report exactly the same events, codes and message text to the mediation layer.

The inner class HgSigmobFullScreenVideoAdCallback implements WindFullScreenVideoAdListener. Each of its methods takes a string argument named `s`. From the listener's callbacks I read that string as the placement id. Load success forwards to the outer class's onAdLoaded. Play start maps to onAdOpened, click to onAdClicked and close to onAdClosed. Preload success, preload failure and play end do nothing. Load error builds a message from that string and then calls onAdFailedToLoad with code 3. Play error builds its message from the WindAdError code and message and then calls onError. Both error paths log through the fully qualified `HgSigmobFullScreenVideoAd.this.log(msg)`.

Nothing here is broken at runtime. The issue is readability. With `s` everywhere, the load-error message looks as if it formats an error string, when it actually formats the placement id. The existing comment has to explain that. I will rename every `s` to `placementId` and reword the comment to match. I will replace the qualified log calls with a plain `log(msg)`, which resolves to the outer instance's method from inside the inner class. The TT full-screen adapter's load callback already calls `log(...)` unqualified from an inner class, so the pattern is consistent. The one thing to confirm is that WindFullScreenVideoAdListener does not declare its own `log` method. If it did, that method would take precedence and the short call would quietly stop reaching the outer class. The compiler will not catch that if the signatures match, so I will check the interface.

I am keeping the outer-class qualification on the `super.` calls, such as `HgSigmobFullScreenVideoAd.super.onAdLoaded`. An unqualified `super` inside the inner class would mean the inner class's own superclass, which is wrong. All format strings, the code 3 and the set of no-op callbacks stay exactly as they are.

The same renaming goes into the Sigmob rewarded and splash adapters and the Mintegral rewarded adapter. For Mintegral, the names come from what each argument carries: `placementId` and `unitId`, `errorMsg`, and `isCompleteView`, `rewardName`, `rewardAmount`. The TT field `mTtFullScreenVideoAd` becomes `mTTFullScreenVideoAd`, and the TT `onError` arguments become `code` and `message`.

A test should drive each callback and check the forwarded calls. It should confirm that onAdFailedToLoad still receives code 3 and the same message text, and that onError still gets the formatted code and message. It should also confirm that log still reaches the outer adapter.